When someone other than the original captor uses the key on a handcuffed player, the prisoner gets the "handcuffs removed" title but stays handcuffed. Anyone holding the key should be able to free a prisoner, so a captor who logs off or wanders away can't leave them stuck.

In the branch that finishes uncuffing, the code drops the clicked player from UCAPlayer, then calls the two-argument remove on HandCuffPlayer.handCuffedPlayers. That remove only deletes the entry when the prisoner still maps to the clicking player's UUID. For anyone but the captor it silently does nothing, yet the title still goes out, so the message contradicts the state. I'll switch to the single-key remove so the entry goes no matter who holds the key. I won't add a captor check with a separate error message, because the intended rule is that the key alone decides. I'll also update the comment so it doesn't describe the old condition.

A related loose end is that damage interrupting an uncuff shows the "Azione interrotta" title and clears slowness, but probably leaves the pending pair in UCAPlayer. That path should remove the entry through the inverse map too. Tests should cover two cases. First, a third player with the key fully frees a prisoner cuffed by someone else, receiving both the title and the released state. Second, after an interruption no stale pending entry is left.